The account log-off screen has no test coverage. Its button ids read the opposite way from their labels, so a cleanup could easily break it. We want a test confirming the log-off button reads "确定注销" and that "取消" only closes the screen, leaving the user logged in.

On PtLogOffActivity the view with id tv_cancel carries the "确定注销" label, and tv_confirm carries "取消". That is probably a naming slip in the layout that the activity's click handling follows. Nothing in AccountTest covers this screen today. So if someone renamed the ids or rewired the handlers to match the names, the cancel button could start logging users off and nothing would catch it. I'm not changing production code here, only pinning down the current behaviour. Renaming the ids would touch the layout and the activity for little gain.

The test follows the existing pattern. It logs in through LoginPhoneActivity with a fresh number, 13900051053, so it doesn't collide with other tests. It then starts the log-off activity and asserts the text of both views by id. It clicks the "取消" view and checks two things: the activity is finishing, and UserSession.getCurrentUser still returns a user. That second check is the real guard against cancel logging the user off.